Two spots in the picture editor compute values that are never used. The saturation effect branch rescales the hue argument even though saturation only depends on the s value, and the brush-size dialog callback stores the previous brush size without reading it. This dead code should be cleaned up without changing behaviour.

In the MODE_SATUATE branch the hue h is rescaled with h*360/100, but the branch then computes sat from s alone and builds a ColorMatrix and Paint from that. Probably nothing later in the branch reads h, so the assignment is dead and only suggests that saturation depends on hue. In the ICBSDialogListener.processEvent callback, lastBS captures _currBrushSize before it changes, but the rest of the visible logic only checks whether value >= 0 and otherwise takes the else path, so lastBS looks unused. I still need to check the lines past what I've read to make sure neither variable is used further down.

The fix is to delete both statements rather than wire lastBS into some undo or revert path. Nothing asks for that, and inventing it would change behaviour. After removing them, saturation output and brush-size handling should behave exactly as before. A manual check is enough: apply the saturate effect and change the brush size, with results matching the current build.